The health video screen's fragment is hard to read. Its local names carry no meaning: `rg`, `tag_rb1`/`tag_rb2`, `data1`, a single bean list called `child`, and a checked-change callback parameter named `i` that looks like a loop index. One item lookup has a cast that adds nothing, and a doc comment points readers at `adapter.e`, which does not say where the header ends up. I want the code to name things for what they are, so later maintenance and debugging are easier. Behavior must stay exactly the same: header tag labels, tag switching, collect-state sync after returning from detail, and opening the player.

Today `setupHeader` inflates the header and pulls out the radio group and two radio buttons as `rg`, `tag_rb1` and `tag_rb2`. It then walks `regimenTitle.getChild()`, held in a list called `child`, and labels only the first two buttons. The checked-change listener names its second parameter `i`. That reads like the loop counter just above it, even though the body switches on `radioGroup.getCheckedRadioButtonId()` and never uses the parameter. In the result-handling block the adapter's data is held in `data1`. In `onItemChildClick` the view id goes into a local `id` only to be switched on, and the item from `this.adapter.getData().get(position)` is cast to `RegimenVideoBean`. The Javadoc says the header is handed to `adapter.e`, which tells a reader nothing.

None of this is a functional bug. The names hide intent. `child` is a list of many children, `data1` is the adapter's items, and `i` in the callback is really the checked id. So I'll rename them: `tagGroup`, `firstTag`, `secondTag`, `children`, `checkedId` and `items`. I'll switch directly on `view.getId()`, because the local adds nothing and `id` is reused with another meaning in the activity-result block. I'll also point the comment at `adapter.addHeaderView`, which is where the header probably goes; I still need to check that this is the real call site. I'm not restructuring the label loop into direct index access, and not converting the listener to a lambda. Either would change more than naming, and the loop's behaviour with fewer than two children (it simply skips the missing labels) should stay exactly as it is.

Dropping the cast in `onItemChildClick` is the one edit that depends on types. The `adapter` passed into the method is a raw `BaseQuickAdapter`, but the code reads `this.adapter`, the fragment's field. The cast is only redundant if that field is declared with `RegimenVideoBean` as its item type, so that `getData()` returns a typed list. The activity-result block already assigns `adapter.getData()` to a `List<HealthVideoListBean.RegimenVideoBean>` without a cast, which suggests it is. I'll confirm the field declaration before removing it, since a raw field would break compilation.

Nothing else needs to change. All renamed variables are locals or parameters, so no other file can refer to them. Renaming the listener parameter does not affect overriding. The `switch` on the checked button id and the loop that finds the item by id and calls `setFollow(collect)` keep the same logic.

As for tests, this is behaviour-preserving, so a build plus a quick manual pass covers it. The header should show the first two child names. Switching tags should still restart from page 1. Returning from detail should still update the matching item's follow state. Tapping either `play_iv` or `bg_iv` should still start `VideoShowActivity` with the item's url. If a fragment test exists, it can check that the labels match the first two children and that a header with one child leaves the second label untouched.